Every place that fetches a service from `ServiceLocator` has to cast the result back to the type it just asked for, for example `((BusinessManager) ServiceLocator.get(BusinessManager.class))`. These casts clutter the network handling code and many other classes, and a wrong cast only fails at runtime. I want looking up a service by its class to give back that type directly, so callers can drop the casts. Runtime behaviour must not change: the same services are fetched at the same moments, and every event is handled as it is today.

In this class, the connectivity handlers call `ServiceLocator.get(...)` and cast the result. The event handler reads the `local_folder_play` flag through a `PreferenceStore` cast on every event. Several branches, and the connection-established path, refresh the playlist through a `BusinessManager` cast when `localFolderPlay` is false. `refreshNetworkState` does the same to call `onNetworkStateChanged`. The casts exist because the lookup probably returns a plain `Object`. That is also why the other classes repeat the same pattern for `TrackerHolder`, `SettingsStore` and `AppPreferences`, while the `getCapability(MediaPlayer.class)` calls elsewhere carry a cast of their own.

The root fix belongs in the lookup. Using the class parameter as a type token, so that `get` returns a `T`, removes the need for a cast at every call site at once. I considered caching the `BusinessManager` in a field of this class or adding a private helper. Neither fixes the other callers. A cached field would also change when the lookup happens, and the comment here says the preference is deliberately read again on every event. So I keep every call in place and only drop the cast. The `getCapability` method on the connected device probably needs the same generic treatment, which I still need to check.

A wrong registration would now fail inside or at the return of `get` instead of at the caller's cast. In practice this is probably the same `ClassCastException` at about the same point. Any callers that rely on raw `Object` results, or that ask for an interface while expecting a subtype, still need a look. The change has to reach every call site in the project. Leftover casts still compile but are redundant, and a few remaining parentheses such as `(ServiceLocator.get(BusinessManager.class)).mediaState` are harmless.

There is no new behaviour to test, so the build is the main check. Existing tests for this class should still show three things. `refreshContent` runs only when `local_folder_play` is false. `onConnectionEstablished` always runs after a connection is established. `refreshNetworkState` still reaches `onNetworkStateChanged`.